In the online game controller, the two message paths are stored in fields whose names say nothing true about them. The path that outgoing messages are written under is called statusText, and the path whose messages are subscribed to is called opponentName. This makes the send/receive logic hard to follow and easy to break. The fields should have names that describe what they hold.

Today ChallengeStarter stores one of the two per-player game paths in OnlineGameController. When playerIsLocal is true, it sets gamePath plus the suffix into opponentName and subscribes to that node's "ms" child. Otherwise it sets the same kind of path into statusText. In this class, sendBytes returns early while statusText is null and otherwise writes each Base64 payload under statusText + "/ms/m" plus the zero-padded hex phase. isConnected also checks statusText. The behavior is fine. The names are the problem: neither field holds a status string or a name, so every comment has to explain what statusText really means. The fix is a pure rename, sendPath and receivePath, with no logic change. The null-means-not-connected rule and the key format stay exactly the same.

Every reference has to move together. That means sendBytes and isConnected here, the controller fields, ChallengeStarter's setup and leaveGame clearing, the comments describing the drop-until-set behavior, and the test that seeds the path before sending. I'll also need to look for any other users of these fields in the project. The existing test that checks sending order beyond nine messages should keep passing once it assigns sendPath instead.